The dispatch lambda that handles many small callbacks still casts its argument to the opaque types d8.r_2 and d8.a_2 in every navigation branch. The callers now pass the real androidx.navigation types, and the related lambdas, wrappers and coroutines have already been converted to them. As long as this file keeps the opaque names, it does not line up with the rest of the code, is hard to read, and may fail to compile or cast once the opaque aliases are gone. The navigation branches should name the real navigation controller and directions types, and their behaviour should stay the same.

DispatchLambda switches on an integer id and does a small piece of work on p1 for each id. Ids 4, 5, 7, 12, 18, 25, 26, 27, 28 and the else branch all cast p1 to d8.r_2. Most of them then call n(). Id 5 calls j with a d8.a_2 built from R.id.action_multi_login_alert_dialog_to_top. Ids 25, 27 and 28 call i(R.id.actionGlobalMapTypeSelectDialog, null, null). Id 27 also reads MainMapFragment.Companion.trainBusTypes and never uses the value. The other branches deal with section lists, strings, PaymentState, map pins and a few other opaque types, and they have nothing to do with navigation.

The root issue is that d8.r_2 is only an unclear name for the navigation controller, and d8.a_2 is an action-only set of directions. The surrounding code has been moved to androidx.navigation.NavController, NavDirections and ActionOnlyNavDirections. Examples are SafeNavigateAction, NavigateLambda, MultiPurposeLambda branches 7 and 8, and the back-result listener in ComposeLambdaWrapper. If this file keeps the old names, its casts point at types the callers no longer describe. That is confusing at best and a compile or cast failure at worst.

The change I'm making is narrow. Every d8.r_2 cast becomes a fully qualified androidx.navigation.NavController, and the d8.a_2 constructor becomes androidx.navigation.ActionOnlyNavDirections. I'm using the fully qualified names rather than adding imports because the sibling MultiPurposeLambda uses the same style, and because the file already uses fully qualified names elsewhere, such as com.google.android.gms.maps.model.p_2. I'm leaving the short method names n, j and i as they are. Renaming them to navigateUp or navigate could be cleaner, but that is a separate question, and I would first need to check that those short names still resolve against NavController. That check still needs a look before this compiles. The non-navigation opaque types (i80.i_2, i9.c_2, xo.a_2, p_2) are out of scope here.

Edge cases are few. The else branch also casts to the controller, so any id outside the listed ones still expects a NavController. That does not change. Id 27's unused read of trainBusTypes stays as it is, and so do the exact category check in id 19 ("61000" or "61010") and the dedup by toSet in id 2. Other files that still build this lambda with d8-typed arguments, or that refer to d8.r_2 directly, probably need the same rename. That should be checked across the project.

For tests, I would pass a mock NavController into the navigation ids. The test should check that id 5 navigates with ActionOnlyNavDirections whose action id is R.id.action_multi_login_alert_dialog_to_top. It should check that ids 25, 27 and 28 navigate to R.id.actionGlobalMapTypeSelectDialog with null arguments and options. It should check that the remaining navigation ids and an out-of-range id each call the back-navigation method once and return Unit.